The personal-centre screen calls its list adapters, pull-to-refresh layout and avatar image options through short, meaningless method names such as a, f and h. Nobody can tell from reading it what each call does: set a click listener, replace the list data, read the current items, or end the refresh. Sibling screens are being moved onto the libraries' ordinary, descriptive method names. This screen should follow so it reads the same way and keeps matching the libraries' public API. Its behaviour must not change.

Right now the fragment wires up its two lists and the refresh layout using opaque calls. routeAdapter.a and recommendAdapter.a receive click-listener lambdas, with a cast to pick the right overload. smartRefreshLayout.a receives the refresh callback. The same name a is also used to hand new lists to the adapters. Item lookups in onRecommendChildClick and onRouteItemClick go through f().get(position). onRefresh ends with refreshLayout.h(). The avatar load applies RequestOptions.a(). The short names are overloaded and unclear, so anyone reading the code has to guess from the argument types which operation is meant.

The fix is to call each library by the method name its public API uses for that job. The adapters get setOnItemClickListener, setOnItemChildClickListener, setNewData and getData. The refresh layout gets setOnRefreshListener and finishRefresh. The avatar uses RequestOptions.circleCropTransform(). I decide which name each a stands for from its argument. A BaseQuickAdapter.OnItemClickListener is the item-click setter, an OnItemChildClickListener is the child-click setter, and a List is setNewData. That mirrors how the scratch-card, fast-money and past-lotto screens are being converted, so the whole codebase ends up with the same vocabulary. I won't wrap the libraries in helpers of my own. That would add indirection, and renaming the calls already makes the code readable.

Behaviour must stay exactly the same. finishRefresh still runs right after the three presenter requests are issued, not when their responses arrive, and the existing comment about that still holds. The fixed route entries are still appended by buildDefaultRoutes before setNewData, so they stay at the end of the list. The recommend list still takes either the filtered newList or the full recommendBeans. I keep the listener casts. With distinct setter names they no longer choose between overloads, so the comment above them should probably be reworded rather than left stale. Item lookups still index the adapter's current data with the click position, and the null-routeTarget caveat in onRouteItemClick is untouched.

Other code has to agree. The other screens swap imports such as com.scwang.smartrefresh.layout.a.j and com.chad.library.a.a.b_2 for RefreshLayout and BaseQuickAdapter. So this fragment's imports, and the parameter type of onRefresh, probably need the same treatment, and I still need to look at them. The adapter classes behind routeAdapter and recommendAdapter, and the Glide and SmartRefresh versions on the classpath, should be checked to confirm these named methods exist with the expected signatures.

A test should pin down the observable results. Pull-to-refresh triggers personData, initData and getRecommendTask(false), then finishes the refresh. Setting route data leaves the default routes at the tail. Tapping a recommend child sets selectedRecommend to the item at that position and calls checkTask, and a fast second tap is ignored. Tapping a route item reads the matching PersonRouteBean. The avatar still loads circle-cropped, falling back to the icon when the head image is empty.